The model class for the delete-account summary is being renamed, from DCDeleteAccountSummaryModel to DeleteAccountInfo. Each place that refers to the old name must move to the new one so the project builds and keeps working. That includes the repository listener, the Rx subscription and the delete-account view model. Behaviour must not change: the summary still loads once and reaches its observers in the same way.

Today DCDeleteAccountViewModel holds a private summary field and a MutableLiveData, both typed with DCDeleteAccountSummaryModel. It exposes the LiveData through getSummaryViewModel(). In getDeleteAccountSummary() it implements DCGetDeleteAccountSummaryListener, whose callback onGetDeleteAccountSummaryResult takes that model type. The repository interface and its DisposableObserver now use DeleteAccountInfo in the same package. The view model's callback would then no longer override the interface method, and the types would not match, so it has to follow.

The fix is a plain type swap: the field, the LiveData's generic type, the getter's return type, the callback parameter and setSummary's parameter. The logic stays as it is. On error the LiveData keeps its previous value and observers are not notified; on success setSummary stores the value and calls setValue. I'm not adding an alias or a wrapper around the old type, because a clean rename keeps one name in the code. The view model's imports probably need a look as well. Fragments that observe getSummaryViewModel() probably name the old type in their observers and need the same edit, as do the Rx API client's return type and any tests. A test should check that a successful result is published to the LiveData and that an error leaves it unset.